The create-sticker flow test covers only the default network. On a Russian network the creator shows the MAX banner in its bottom strip, and nothing checks that this strip gets the banner's height. The from-scratch flow test should cover the Russian-network case, so a layout regression there is caught while the rest of the flow still works.

The test fromScratchAnAddedTextIsSavedIntoAnOwnPack inserts an empty own pack and opens the creator from the create sheet with mode 3. It then checks that navigation lands on adjustingFragment and goes on to add text and save. The network country plays no part in it. The creator probably reads the network country ISO from TelephonyManager to decide whether to show the MAX banner, so the Russian path goes untested.

I would rather extend this test than write a new one, because the full flow should still pass with the banner present. Before launching I set the network country ISO to "ru" through the Robolectric shadow of TelephonyManager. It has to be set before fromSheet, since the creator probably reads it during setup. After launch I assert that binding.contentContainer's height equals 50dp converted with the display density and truncated to Int, which should be the banner's height. I still need to confirm that contentContainer is the bottom strip and that 50dp matches the banner's size. I rename the test to say it runs on a Russian network.